The verification flow screen no longer builds. Several of its calls use named arguments that the screens and coordinators they call do not declare: the start screen, the document coordinator's start, and the phone, email and questionnaire step views. The NFC step registry also cannot be called from this file in its plain Kotlin form. The flow should compile again and behave exactly as before. That means the same screens, the same step counter values, the same close, back and completion callbacks, and the document coordinator getting the same step and session data. Nothing here should change for SDK users.

Today VerificationFlow picks a screen for each FlowState and each SessionCurrentStep and wires it to the coordinator. The wiring uses named arguments that the targets do not declare. StartKYCScreen is called with currentIndex and onStart. DocumentCoordinator.start is called with stepType and stepData. PhoneStepView, EmailStepView and QuestionnaireStepView are called with totalSteps, currentStep and onBackPressed. Because named arguments have to match the declared names, each of these calls fails to resolve, so the file does not build.

The cause is simply that the names drifted apart. The callees now use currentFeatureIndex and onContinue for the start screen, and apiStep and sessionStepData for the document coordinator. The phone, email and questionnaire views use totalFeatures, currentFeatureIndex and onBack. The same kind of drift shows up in neighbouring files. FeatureStepsHeader takes currentStep and totalSteps, and PrimaryButton takes loading, not isLoading. I fix this at the call sites and do not rename the callees. The callees are shared by other screens, and renaming them would spread the breakage further. The values passed stay exactly the same: features.size, currentFeatureIndex, requestExit, and the coordinator lambdas.

NFC needs a different fix. The NfcStepRegistry's Render takes wrapper callback types (Action0 and Action1), an explicit composer and an int flag, not Kotlin lambdas. A small NfcStepRegistryBridge object wraps the lambdas and passes currentComposer. I import it under the alias NfcStepRegistry so the existing NfcStepRegistry.Render call in this file stays as written. The other option is to inline the wrapping here, but that would scatter the anonymous Action objects through an already long when block. The bridge's Render takes currentStep, totalSteps, onClose and onComplete, so the existing call still has to use those names. I still need to check that it does, since that call is in a part of the file I am not editing.

Some edge cases need care. The optional close button must stay null when config.showCloseButton is false, and the bridge keeps it nullable through onClose?.let. The PoaStepView and KybStepView entry points still take totalSteps and currentStep, and PoaStepView still takes onBackPressed. Those calls should probably stay as they are, and I should not make them match the phone and email views. The questionnaire fallback to a random UUID is not touched.

A test only needs to hold behaviour steady. The flow module should compile. The start screen's continue action should call proceedFromStart. Back on the phone, email and questionnaire steps should trigger the exit request. The document coordinator should get the current step and DiditSdk.sessionStepData. The NFC step should still render and report completion with the SessionCurrentStep it was given.